The main mod class of a_few_useful_dimensions keeps its mod id and version as public static constants that the @Mod annotation then reads. The metadata should be given directly in the annotation, so the class carries less boilerplate and declares its id and version in one place.

At present, a_few_useful_dimensions declares MODID as "a_few_useful_dimensions" and VERSION as "1.0" as public static final fields, and the @Mod annotation points at them. I want to write those two literals straight into the annotation and delete both fields. Because they are compile-time constants, the annotation will get the same values either way. Nothing else in the class header, including the IFuelHandler implementation and the SidedProxy declaration, needs to change.

The real risk is outside this class. Other files, such as the proxies or element classes, probably refer to a_few_useful_dimensions.MODID or VERSION, for example when building resource locations or registry names. Those references will stop compiling once the fields are gone, so I need to search the project and replace each one with the literal. A build check is the main thing to verify. After that, a runtime check should confirm that Forge still loads the mod under the id "a_few_useful_dimensions" with version "1.0", so that existing worlds and asset paths keep resolving.